Failed HTTP requests can report their error while the connection is still open, and a failure inside error delivery for a non-OK status could end up reported a second time. Each request should report exactly one outcome, always after the connection is closed.

Right now execute() calls deliverError from inside the try block when the status is not HTTP_OK, then returns. That delivery happens before the finally block disconnects the connection. Worse, if deliverError itself throws, the surrounding catch calls deliverError again with the exception text, so a caller can get two error callbacks for one request. The catch path for exceptions from openConnection, readText or process also delivers from within the try/catch before cleanup. The success path already delivers after finally, which is the ordering I want for both outcomes.

I'll keep the try block free of delivery entirely: collect either a result or an ExError, let finally disconnect, then deliver once afterwards. result can no longer be final because it's only assigned on one branch, so I copy it into a final local for the anonymous Runnable. The status default of -1 still goes into the ExError when an exception fires before getResponseCode. Tests should cover a non-OK status (one error carrying that status and the error body), process throwing (one error), and success (one onSuccess), with disconnect happening before any callback.